SpriteObject's row and column fields mean the opposite of their names. `row` holds the horizontal index and `column` the vertical one. The same swap runs through GameView: isFreeCell takes (column, row), and the doc comments describe cells as [column][row]. Anyone reading or writing sprite or map code has to keep translating in their head. That is easy to get wrong, and the tests repeat the inverted wording too.

The naming should match the usual meaning: row is vertical and indexes the outer cells array, column is horizontal. The game must behave exactly as it does now.

Right now SpriteObject computes screenX from `row * 16` and screenY from `column * 16`. A comment has to explain that "row scales x and column scales y." The horizontal movers (types 6/7/14 and 9) change `row` and wrap it against `mapWidth`. The dripping type 17 moves down by bumping `column` and checks `isFreeCell(column + 1, row)`. isFreeCell indexes `cells[column][row]` and carries a note that column is the vertical index. The GameView class doc describes the map.dat layout with the same swapped names. So the data and the behaviour are consistent; only the names are backwards.

My fix is a pure rename plus swapping parameter order. The other option would be to keep the names and reorder the map data so the labels happened to fit, but that would mean touching map.dat or loadMap and risking real behaviour changes. A rename keeps each value in the same slot and only changes what it is called. The array index order stays the same: the outer index of `cells` is the vertical one, now called row. The SpriteObject constructor becomes (gameView, animType, row, column), and isFreeCell becomes (row, column). Their positional meaning is unchanged, so any caller that passes values positionally, for example from the placements table, probably keeps working. I still need to check loadMap and every other constructor caller to confirm the argument order matches. The spawn in type 17 becomes `new SpriteObject(game, 17, row + 1, column)`, which is the same cell one step down.

Edge cases are the wrap at `mapWidth - 1` and 0 for horizontal movers, and the drip's "cell below" test. That test must keep checking the next vertical index, now `row + 1`. Comments need to change along with the code: the drawing note, the drip description ("one row down"), and the GameView doc for cells and placements.

LargeScreenTest has to follow the same rename. In the mover test, the horizontal position it tracks becomes `column`, with the wrap checks written as type 6 reaching column 10 and type 9 reaching column 0 on an 11-wide map. The drip test tracks `row > 3`, keeps the drop at `row <= 5`, and still expects it to stop at 5. Its comment should say the source hangs at row 3, column 8. The resume test checks that a mover's column changes. Every assertion keeps its numbers, which is what shows that behaviour has not changed.